The navigation destination objects (MainDailyLimitDestination and the other destination and graph objects) build their cached serializer delegate by calling `lazy` through `kotlin.ResultKt`. That is not where the lazy factory belongs. These should call the proper `kotlin.LazyKt` entry point, so the serializer setup resolves against the right stdlib class.

Right now the static initializer of MainDailyLimitDestination assigns INSTANCE first. It then sets cachedSerializerDelegate through ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION and a Cookie$$ExternalSyntheticLambda0(28) initializer. The import list brings in kotlin.ResultKt for this. The Kotlin stdlib keeps its lazy factory functions on LazyKt, and ResultKt is the Result helpers' facade. So this call points at the wrong class and probably fails to resolve or link.

The fix is to call LazyKt.lazy with the same mode and the same lambda, and to swap the ResultKt import for kotlin.LazyKt. Behaviour should stay the same. INSTANCE is still assigned before the delegate, and under PUBLICATION racing first calls may each build a serializer, but all see one stored value. The same wrong call probably sits in MainDestination, ExitDialogDestination and the graph objects (LoginGraph, MainGraph, SupportGraph and others), so each needs the same edit. The wider project still needs a look for any other ResultKt.lazy uses. A test should check that each destination's serializer loads, returns a non-null value, and returns the same instance on repeated access.